The image helper class works but is hard to read and maintain. Local variables have opaque names like `i`, `j`, `k`, `flag1`, `imgA` and `imgB`. Status checks compare against bare numbers (`0xC0` for the pixel grabber, `8` for the image load state), so a reader has to look up what those bits mean. Please make the rounding, pixel-grabbing, image-waiting and alpha-masking code self-explanatory. Behaviour must not change: the same rounding results, logged errors and blended pixels. This makes later fixes in this code less error-prone.

Right now `roundToInt` computes `Math.floor` and `Math.ceil` into `i` and `j`. It stores whether the ceiling is strictly closer in `flag`, then copies that into `flag1` for no reason, and returns `k`. `getRGB` builds a `PixelGrabber` called `localPixelGrabber`, catches `localInterruptedException`, and in `finally` tests the status against `0xC0`. A comment has to explain that this value is ABORT | ERROR. The image-waiting code compares `getLoadState()` with `8` through the same two-step flag. The alpha routine reads `img2` into `imgA` and `img1` into `imgB`, so the source and destination roles are easy to mix up.

Nothing here is functionally broken. The problem is that the names and literals hide the intent. I will give each variable a name that says what it holds: `floor`, `ceil`, `ceilIsNearer` and `rounded` in the rounding method, `grabber`, `e` and `status` in the grab, and `sourcePixels` and `destPixels` in the blend. The magic numbers become the JDK constants they stand for. `ImageObserver.ABORT | ImageObserver.ERROR` is exactly 0xC0, and `MediaTracker.COMPLETE` is 8, so the comparisons keep their meaning. `ImageLoadWaiter.getLoadState()` probably reports MediaTracker-style flags, and I want to confirm that before relying on the constant's name as documentation. The comment about 0xC0 can then shrink to just the note that the check runs in `finally`, so it also runs after an interrupt. The redundant `flag`/`flag1` pairs go away, and the condition goes straight into the `if`. The final `createImage` call can be returned directly instead of going through `out`.

One shortcut is tempting: replacing the body of `roundToInt` with `Math.round`. I am not taking it, because the results differ. The comparison is a strict `ceil - d < d - floor`, so at an exact half the floor wins: 2.5 gives 2 and -2.5 gives -3. `Math.round` rounds halves upward and would give 3 and -2. For whole numbers, floor and ceil are equal and either branch returns the same value. The alpha arithmetic also stays as it is. It still uses the float division and the truncating cast, and the existing comment about 128 * 128 / 255 giving 64 still holds.

The behaviour of the grab must also stay the same. The interrupt still re-sets the thread's interrupt flag, and the status check still runs in `finally`. The log message strings still say "localPixelGrabber…". I will leave that text alone so that anyone searching logs for it still finds the same messages, even though the variable is now named `grabber`. The `System.out.println` diagnostics also stay unchanged.

The only other change is two new imports: `java.awt.MediaTracker` and `java.awt.image.ImageObserver`. Nothing outside this class should be affected, because only locals are renamed and no signatures change.

Tests should pin down the current behaviour so the refactor can be checked against it. For `roundToInt`, they should cover plain values such as 2.3 to 2 and 2.7 to 3, the half cases 2.5 to 2 and -2.5 to -3, and whole numbers. For the alpha routine, blending a destination pixel of alpha 128 with a source alpha of 128 should give alpha 64 with the RGB bits unchanged. A source alpha of 255 should leave the destination pixel exactly as it was. A non-zero offset should still index the source correctly. If the image-loading path can be tested without a display, a test could also check that a completed load prints no warning.